The greeting presenter does not compile against the RxJava 2 API the project uses. Its greeting lookup is typed with the unclear names `u` and `y` instead of the real reactive types. It should use the standard single-value types so the module builds, while keeping the current behaviour: on success, mark the user as greeted and return the text; otherwise return an empty string.

`getGreetMessage` returns `u<String>` and maps the `ServiceResult<String>` from `greetMsgGetOne` through a `Function` whose output is `y<? extends String>`. It builds both return values with `u.a(result)`. These names do not resolve in `io.reactivex`, so this file is one of several that share the build break. The fix is to use `Single`, `SingleSource` and `Single.just` in the signature, the anonymous function and both return statements. This is what the neighbouring models are getting too. The logic stays as it is: on success, `markGreeted(keyPrefix)` runs before the data is cast and emitted. On a failed result, `""` is emitted and nothing is marked.

The chained `.a(...)` on `greetMsgGetOne`'s result still needs a look. It depends on the return type `GreetModel` now declares. In two of the other files that call is becoming `flatMap` or `compose`, though `TreasureBoxModel` still keeps `.a(...)`, so this one probably needs the same treatment. Any callers that hold the old type will also need updating. A test should pin two cases. First, a successful result writes the greeted flag and emits the server text. Second, a failed result emits an empty string without writing the flag.